In dynamic form items, tapping an attached file does nothing when the item is not editable, so read-only users cannot preview files at all. They should still get a preview option, while delete stays limited to items that are both editable and enabled. Separately, the file grids and child preview lists grow thicker or duplicated dividers each time their views are rebound, which looks broken.

Right now the file click handler in initDynamicFieldRv wraps the whole StringListDialog in `if (item.editor)`, so a non-editable item swallows the tap. I'll compute a `canDelete` flag from `item.editor && item.enable` and always show the dialog. The items will be "预览" and "删除" when deletion is allowed, and only "预览" otherwise. Index 0 stays preview in both lists, and index 1 can only be reached when delete is present, so the existing `when (index)` branches can stay as they are. Adding `item.enable` to the check probably matches how disabled items are treated elsewhere, but I should confirm that. A plain `run` block keeps the indentation and structure close to what is there now.

The divider problem comes from calling `.divider {}` on every bind. BRV probably adds a fresh ItemDecoration each time, and on recycled holders these stack up. Both the child preview `rv` and the files grid will clear their decorations first by removing index 0 until `itemDecorationCount` is 0, then add the divider again. This is simpler than caching a flag on the view, but it would also remove any other decoration that was attached. Tests should cover three cases. A read-only item shows only preview, and tapping it opens preview. An editable but disabled item also offers no delete. Rebinding the same holder several times leaves exactly one decoration on each list.